The device-metrics code logs its warnings, errors and info messages through a severity type with an unclear name, `s1_2`, and an unclear field, `BY`. Nobody reading a catch block can tell what level is being logged without opening that type. The same is true of every other class that logs. I want this class to use the readable severity names the rest of the codebase is moving to, and to pick up the error reporter from wherever it now lives. Every message, tag and level must stay exactly as it is.

Today `DeviceMetrics` logs in many places: the low-storage check, device memory, internal and external storage sizing, closing a BufferedReader, doze state, network restrictions, user interaction, battery level and battery optimization, and the final fallback that returns -32768. Each call passes a level written as `s1_2.WARNING.BY`, `s1_2.ERROR.BY` or `s1_2.INFO.BY`. Some go to `ErrorReporter.report`, which also takes a message built with `a_2.a(...)`, and some go to `LogRegistry.dispatch`. Only the enum constant names give any hint of the severity. The type name and the field name tell a reader nothing.

The shared logging code is switching to a type named `LogLevel`, with a `level` field holding the numeric value. `ErrorReporter` already imports `LogLevel` and uses `LogLevel.isCritical(level)` where it used to call `s1_2.cl(level)`. So `DeviceMetrics` has to follow, or it keeps importing a type that callers no longer share. The fix is a mechanical swap: `s1_2.X.BY` becomes `LogLevel.X.level` for WARNING, ERROR and INFO. The import of `s1_2` gives way to an import of `LogLevel`.

I could keep `s1_2` and add a comment or a local constant for each level. That would leave this class out of step with `ErrorReporter`, `DeviceInfo` and `ConnectionInformation2`, and readers would still see two names for the same concept. I could also add a wrapper that takes the enum instead of the int. That changes the signatures of `ErrorReporter.report` and `LogRegistry.dispatch`, which is more than this task needs. Passing `LogLevel.X.level` keeps both signatures as they are.

The one thing to watch is whether `level` carries the same value that `BY` did. In other files, `s1_2.WARNING.BZ` also becomes `LogLevel.WARNING.level`, so I need to confirm that mapping is right there. In this class only `BY` appears, so the question is narrower, but I still want to check that `level` returns what `BY` returned for WARNING, ERROR and INFO. If it does not, the `isCritical` filtering in `ErrorReporter` could change which storage or memory failures count toward the kill switch. The import of `diagnostics.ErrorReporter` also goes away while `ErrorReporter.report` is still called. That probably means the reporter now resolves from this class's own package. I need to check that the class compiles against it and that the signature still takes the message, level, tag and throwable in the same order.

Behaviour should not change. The storage check still treats -1 as unknown and still rejects readings below 20000000 bytes with the "Low data storage space to safely run SDK" message. The fallback path still returns -32768. The battery optimization catch still returns `e0_2.ERROR.gF()`. The remaining `s1_2` users across the project need the same treatment, and any caller of `LogRegistry.log` has to move to `dispatch`, as `ConnectionInformation2` does. Those sites probably need a look too.

A test should pin down that each catch block in this class reports at the same numeric level and tag as before. Forcing `getAvailableStorageBytes` to throw should report at the WARNING level with `SdkClassName` and leave `availStorage` at -1, so the check passes. Low storage below the threshold should dispatch once at WARNING and return false. A failure while closing a reader should log at INFO. A test on `ErrorReporter` with `LogLevel.WARNING.level` and `LogLevel.ERROR.level` would confirm that `isCritical` still classifies them as it did before.